After a restart, the shown counts for info-flow, all-screen and content ads always come back as zero, while banner, interstitial and reward counts come back correctly. Ads of those three types are then shown more often than the daily or session cap allows. The stored counts for these three types should be restored the same way as for the other three, so the limits hold across app launches.

In App, the startup block reads each ad type's persisted shown count from MMKV. It builds each key as "last_" + the type key + a suffix. Banner, interstitial and reward use the suffix "openNum". Info-flow, all-screen and content use "_openNum", with an extra underscore. RemoteAdConfig.ready guards this block so it runs once per process. The write side still needs a look, but it probably stores every type under the plain "openNum" suffix, because the three types that restore correctly use that form. If so, decodeInt misses the key for those three types and falls back to the default 0. infoFlowShownCount, allScreenShownCount and contentShownCount then start from zero on every launch.

I'll drop the underscore so all six reads follow the same key pattern. Moving the writers over to "_openNum" would be the wrong fix: it would orphan any counts users already have on disk and break the three types that work today. Before I change anything, I'll check every other place that encodes or decodes these keys, to confirm they all use "openNum". A test should persist a count for each of the six types, reset the state, run the startup read and check that every count comes back as written rather than as zero.